The Baidu login listeners in the startup flow pass bare integers such as 2131361941 and 2131099770 wherever they need a string or animation style. These literal resource IDs cannot be read: nobody can tell which title, message, button label or animation a dialog uses without looking it up by hand. They also break without warning if the resource table is regenerated with different numbers. DirectStatusListener and its sibling listeners should refer to their resources by symbolic name, so the code is readable and stays correct when resources change. The dialogs, texts and animations users see should stay the same.

DirectStatusListener currently builds two dialogs. When LoginStateMachine reports a direct connection, it shows a DialogFragmentAdminInvalidate. That dialog takes its button text, title, message, edit hint and slide animation as raw integers. Otherwise, if the activity is still there, it shows a DialogFragmentStyleTitleMsgClickableText with a title, a message, a button label and a pop animation. That dialog is also set non-cancelable. Every resource reference in these calls is a hard-coded number. Hard-coded numbers also appear in DefaultBindRouterListener, BindedUidListener and BindRouterListener. Those include the login-success toast format string and the network-error toast.

The cause is simple: the numbers stand in for entries of the generated R class, but nothing ties them to it. My fix is to import com.baidu.router.R and replace each literal with its R.string or R.style constant. For example, 2131361941 becomes R.string.admin_login_bind_btn, 2131099770 becomes R.style.dialogSlideFromBottomAnim, and 2131099769 becomes R.style.dialogPopAnim. I could pull the values into local constants instead, but that would only move the magic numbers somewhere else. The R fields are the only references that the build keeps correct. I keep the existing resource name adbmin_login_dialog_message, misspelling included, so that I don't have to rename a resource. I leave the "出错了" toast in BindedUidListener as it is, because it is a literal string and not a resource ID.

I need to check that each number maps to the name I give it, using the current R table. Getting one wrong would quietly swap a title for a message, or one animation for another. That check is the real risk in this change. Behaviour should not change otherwise: the closable and cancelable settings and the order of the calls stay the same. As a test, I would build each dialog path, the direct and the non-direct one, and confirm the shown texts and animations match what they showed before. I would also confirm the login-success toast still fills in the social name.